The camera permission test, and its sibling charging tests, tap the "open camera" button on the guide screen as soon as it becomes enabled. The disclaimer acceptance may not be saved yet at that moment, so the flow can be flaky. The tests should wait until the acceptance is saved before tapping the camera.

Right now the test checks the disclaimer box, confirms it, and then waits only for tv_open_camera to report isEnabled before clicking it. The button being enabled apparently does not mean the guide has finished recording the acceptance. In the test, that recording shows up as guide.mStatus reaching 0, which the new wait comment describes as the saved acceptance. If the click lands before that, the scanning tip and camera steps that follow may run against an unsaved state. I think that is the likely cause of the unstable behaviour.

Rather than add a sleep or change the guide code, I'm widening the waitUntil condition so it requires both isEnabled() and mStatus == 0. The condition becomes a lambda in place of the method reference. The same race exists in ChargeByPileCodeTest and ChargeByScanTest, so they get the identical condition. The thing to pin down is that tv_open_camera is only clicked once the acceptance is saved. The scanning tip dialog and the camera afterwards should still follow.